When a user opens the notifications screen and reads a push message, that message comes back in the notification shade as soon as the next push arrives. Only the new notification should appear in the shade. Re-posting news the user has already read is noisy and makes the "read" state look broken. The wanted outcome is that a notification read on the screen stays gone from the shade.

The interactor's two single-message operations are wired to the wrong repository calls. `markPushMessageRead` runs `repository.deleteById(messageId)`, and `deletePushMessage` runs `deleteByUuid`. The store interface has the parameter names crossed in the same way: `deletePushMessage(uuid)` and `markPushMessageRead(id)`. The notifications screen probably passes the message's uuid when it marks the message read. Looked up by id, that value matches no row, so the message stays stored as unread. When the next push comes, the unread set is probably posted to the shade again, and the old message goes with it. I want to swap both the calls and the parameter names, so that marking read goes through `deleteByUuid(uuid)` and deleting goes through `deleteById(id)`. Renaming only the parameters would leave the behaviour wrong. I still need to check the callers of `deletePushMessage` to confirm they really pass an id and not a uuid.

The test in `SupportJobsTest` pins the behaviour from the user's side. It pushes message 5101 and waits for it in the shade. It opens notifications and stays there longer than the two-second read threshold, then goes back. It then pushes 5102 and asserts that the shade's texts are exactly the new message.